Loading translations leaks file handles and sockets when something goes wrong, and fetching from an eNodeB ignores a port written in the location URL. A gzip file with a bad header leaves its file open, the eNodeB download stream is never closed, and a failed write of the cached copy leaves the output file open. I want every stream closed on both the success and the failure path. I also want an explicit port in the location to be honoured, with the configured port used only when the location has none.

For a gzip file, the code builds the FileInputStream inside the GZIPInputStream constructor and assigns only the result to stream. If the gzip constructor throws, for example on a corrupt header, stream is never assigned, and the cleanup that closes stream probably never sees the open FileInputStream. Assigning the raw FileInputStream to stream first and then wrapping it fixes this, as long as that cleanup closes whatever stream holds. I still need to check that it does. In the eNodeB branch, enbStream is read byte by byte into a ByteArrayOutputStream and then simply dropped, so the connection is never closed, even on success. I'll put the read loop in try/finally and close enbStream with IoUtil.closeQuietly. That call takes a Closeable array, so Closeable has to be imported if it isn't already. The cached-file write has the same problem: bos.close() runs only when write succeeds, so the close moves into a finally block.

getInputStreamFromEnb rebuilds the URI and always replaces its port with the port parameter. A location that already names a port gets silently redirected. URI.getPort() returns -1 when no port is given, so I'll use the parameter only in that case and keep the URI's own port otherwise.

Tests should check both port cases: a location with no port gets the configured one, and an explicit port survives. They should also check that a corrupt .gz file and a stream that fails partway through each leave no open handle behind. The normal load results should stay the same.